The logging class is still called `Logger2` across the codebase, a name that says nothing about its purpose and reads like a leftover. I want it called plainly `Logger` everywhere, including the Android broadcast receiver that starts the background service, so the code reads cleanly. Logging should behave exactly as it does now.

Today `BackgroundServiceReceiver` imports `app.util.Logger2`, keeps a static `log` from `Logger2.getLogger("UIInfo")`, and in `onReceive` sets a `FileLogger` provider when `Logger2.isProviderSet()` returns false. The same pattern appears in `BackgroundService`, `AndroidNetworkStateChangeReceiver`, `SearchDataProvider`, and many classes under app.task, app.resources and app.di. The need is naming only: the class itself is being renamed to `app.util.Logger`, so every reference has to move with it or the build breaks.

I am doing a straight rename, not adding an alias or subclass, so there is one name and no leftover duplicate. The calls stay the same: `getLogger`, `isProviderSet`, `setProvider` and `flushEntries` keep their arguments, and the "UIInfo" and "NetworkIO" category names stay the same. Field names such as `logger2` in `ThreadedService` I leave alone. I still need to search for any remaining `Logger2` references, including in files I am not editing by hand. No new test is needed beyond a clean compile and the existing tests passing.